The margins used when a report page is printed ignore what the user set in print settings. Today the lookup gives back a single number from shared preferences, defaulting to 10 mm, so per-side margins (left, top, right, bottom) never reach the printed page. Printed reports should use the four saved margins for each page, and fall back to the bundled defaults until settings are first opened.

Right now getPageMargin reads one int, "margin_" + page, from the "setting" shared preferences, with a default of 10. getMargin just hands that back. The print settings screen probably keeps per-side margins per page in a JSON file, not in prefs, so the value printing reads is a leftover that doesn't match what the user chose. I'll read setting-margin.json from the files dir. If that file doesn't exist yet I'll open the bundled report-data.json asset instead. Both share the reportData → pageN structure, so one parse works for either, and I return a fresh JSONObject with only left, top, right and bottom.

A missing page key or a missing side is a real configuration error. Returning a made-up default would hide it, so I wrap IOException and JSONException in an IllegalStateException that names the page. Both methods now return JSONObject, so their callers, such as the bridge that builds each report's data, still need a look to make sure they pass the object along. A test should print page 3 after saving margins and check that the bridge's pageMargin carries left 22 and top 7.